Tidy up small pieces of leftover indirection in the ad-request builder and the activities that use it. One-shot temporary variables like `u`, `adRequest` and an `activity` alias make the code harder to read without adding anything. Behaviour must stay exactly the same.

In the collapsible banner request builder, the code fills an extras bundle with "collapsible" set to "bottom". It then builds an AdRequest with a 6000 ms HTTP timeout, stores it in a local `adRequest` and immediately returns that local. The variable has no other use, so I will return the builder chain directly. The timeout, the extras and the adapter class all stay the same. I am keeping the explanatory comment above it, because it still describes the request accurately.

The same cleanup runs through the Kotlin callers. `MainActivity` keeps an `activity` alias for `this` that can simply be `this`. `BirthdayMessagesActivity` stores each `subList` slice in a `var u` before wrapping it in an ArrayList, so I will inline those slices. `DisplayActivity` reads the extra into `u`, and `messages` is a clearer name. The "subList" extra key and the slice bounds must not change, since both ends depend on them. This work adds no new logic, so a test only needs to confirm that each category still opens the same slice and that banners still load as before.